The view-model factories, such as PinChangeViewModel_Factory, are typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, from package o. Nobody can tell from those names that they mean the dependency-injection factory and provider contracts. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise them and they fit the rest of the injection code.

PinChangeViewModel_Factory implements HoverableNodeonPointerEvent1<PinChangeViewModel> and keeps a getScrollableContainer<UseCases>. The constructor and the static create method take that same type. get() calls useCasesProvider.get() on every call and passes the result to newInstance, so nothing is cached. That shape is exactly Dagger's Factory over a javax.inject Provider. The odd names hide this and make the class look unrelated to injection. I will switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and change the imports to match. The behaviour of get(), create and newInstance stays the same.

The other factories get the same change: ConsolidatedViewModel_Factory, PseViewModel_Factory, FlowColumnScope, PersistenceModule_ProvideFactory and RetrofitMsModuleFactory. In those, the null-check helpers become Preconditions.checkNotNull or checkNotNullFromProvides, and LazyRow becomes Retrofit. I do not want to wrap the old types in adapters, because that keeps the confusing names. The wiring that passes providers into create() probably has to pass Provider instances now, and that still needs a look. A test should check that get() reads the provider on every call and builds a fresh view model.